Padding in ShareAdapter and many other adapters, dialogs and item decorations is computed through `com.blankj.utilcode.util.u` and its method `a`, whose names say nothing about what they do. Spacing code should read clearly as converting dp values to pixels, through the utility library's public, named API.

Today ShareAdapter sets item padding by position. The first item gets 16 left padding, the last gets 16 bottom padding, and the rest get none. The dp value is converted with `u.a(16)`. That class and method name is opaque. A reader cannot tell that it is a dp-to-px conversion, and it probably is not a stable part of the library. The utilcode library exposes `SizeUtils.dp2px` for this. Switching to it makes the intent plain and ties the code to a documented entry point.

The position logic stays as it is; only the conversion call and the import change. The same replacement is needed everywhere `u.a` is used. That includes FollowAdapter, HistoryAdapter, RecommendAdapter, RoomShareAdapter, UserDynamicAdapter, RedPackDialogs, RoomLiveBgItemDecoration and the Kotlin hall adapter, so that no `u` import remains. Where another obscure import such as `s` sits alongside, it is left alone. A check should confirm that the first and last item paddings still equal 16dp in pixels.